The legacy Bluetooth source no longer builds against the rest of the tracker, and its lifecycle methods are wired backwards. Calling startTracking runs the shutdown path, and calling stopTracking registers the receiver and starts scanning. Its priority handling also still uses the old per-radio claim names, while the other sources use the newer HIGH/NORMAL/BACKGROUND/OPPORTUNISTIC/OFF scheme. This source should start when asked to start and stop when asked to stop, so that the positioning engine can drive it by priority. It should also compile and behave like the other Wi-Fi and Bluetooth sources.

In LegacyBluetoothSource, the method annotated as startTracking returns early when sourceThread is null or not alive and otherwise goes on to tear things down. The method annotated as stopTracking returns early when the thread is already alive. It then registers the Bluetooth state receiver, calls registerProducer on the metatracker, adds itself to metatracker.sources, and starts the consumer before the producer. The bodies are clearly attached to the wrong names. Anything that starts or stops sources by priority would get the opposite of what it asks for. The fix is to swap the two method names and keep the bodies as they are. The early-return guards then read correctly: start is a no-op while a thread is alive, and stop is a no-op when there is no live thread.

The priority switch still uses PRIORITY_WIFI, PRIORITY_GPS, PRIORITY_IBEACON and PRIORITY_HIGH. I keep the same four sleep buckets. The zero-sleep bucket becomes PRIORITY_HIGH, the 500 ms bucket PRIORITY_NORMAL, and the 30000 ms bucket PRIORITY_BACKGROUND. The old case that fell through to PRIORITY_OFF at 60000000 becomes PRIORITY_OPPORTUNISTIC. This matches AndroidWifiSource, whose claim logic depends on the enum order HIGH, NORMAL, BACKGROUND below OPPORTUNISTIC. Mapping by sleep value, rather than by the old names, keeps the scan rates unchanged.

The rest is alignment with moved or renamed APIs. Event now comes from the event package, Preconditions from Guava, and the metatracker field is eventSink rather than eventBus. The InstanceId accessor becomes nextId. Whether that still returns a stable per-install id, as getId implied, needs a look, because deviceId is read once in the constructor. BluetoothSource needs the identical treatment. Other implementers of WifiPacketHandler should probably be checked for the same swapped lifecycle.

A test should pin the lifecycle down. Calling startTracking on a fresh source should register the receiver and the producer and add the source to metatracker.sources. A second startTracking while the thread is alive should do nothing. stopTracking before any start should return quietly. Another test should apply each claim priority and assert the resulting sleepBetweenScans value, with OPPORTUNISTIC and OFF both giving 60000000.